ActivityCallbacks still depends on the old `report.PointReporter` and `sdk.SdkManager` classes, which are being retired in favour of the app-side managers. Two call sites also use the old API method names. The file should build and behave the same against the new classes. That means the baby growth record list still loads, and closing an operation point still reports action code 3 for that point.

ActivityCallbacks imports `report.PointReporter` and `sdk.SdkManager` directly. In the baby growth record branch it checks that the activity is not finishing, sets loading, and calls `SdkManager.getInstance().addCallback(...)` with a `BabyGrowthRecordCallback`. When an operation point is closed, it dismisses the dialog and calls `PointReporter.reportPointAction(3, id.getId())`. Other classes are moving to the app-side managers in the same way. Elsewhere `IotClient` becomes `IotCloudManager` and `uploadDeviceAddLog` becomes `setAddResult`. So this file needs the same move to `app.cache2.EventReporter` and `app.callback11.DeviceManager`.

I will import the new classes under the old names with `as PointReporter` and `as SdkManager`. That keeps every other reference in the file unchanged, which is less churn than renaming each use. Only the two calls change, to `getBabyInfoList` and `reportOperationSelType`. I still need to confirm that those methods accept the same argument shapes: a callback, and an int plus an id. The `isFinishing()` guard and the action code 3 stay as they are. A test should check two things: that opening the record list triggers a baby info list fetch delivered to `BabyGrowthRecordCallback` with type 0, and that closing a point reports 3 with that point's id.